The Discord session restore routine never runs. It is a private extension on a bridge class that is no longer the one in use, so when the native Discord client comes up, the stored tokens and the cached social state are not loaded. Users have to sign in again and see an empty Discord panel until polling catches up. Startup should restore the saved session and the cached state, the same way as before.

The init routine is currently `private suspend fun DiscordBridge.initialize()`. It calls `DiscordBridge.isTokenExpired(stored)` and `DiscordBridge.stateFile()` through the old type, and nothing outside this file can reach it. The live class is `DiscordBridge2`. Its client-creation loop needs to call `initialize()` and then launch `statePollingCoroutine()` once `isClientCreated()` is true. So I retarget the receiver to `DiscordBridge2` and make it `internal` so the class can call it. I also make the polling coroutine `internal`, `isTokenExpired` internal on `DiscordBridge2`, and add a `preferences` getter on `DiscordBridge2` plus `getDelegate()` on `ScraperRepository`, because this routine reads `this.preferences.getDelegate()`. With the new receiver, `isTokenExpired` and `stateFile()` resolve as members, so I drop the `DiscordBridge.` qualifier rather than keep a second copy on the old class. I still need to check where `stateFile()` lives now.

`discordJson` comes from an import alias of `DiscordStateHolder.state`. Serializers are referenced through `Companion` to match the polling code. Behaviour must not change: a blank or expired access token still becomes empty. An unreadable cache is still swallowed by `runCatching`, and a cache is used only when it is available and fresh enough. A test should cover that an expired token is not restored, that a corrupt cache file does not fail init, and that polling starts only after init.